SignModelResolver no longer builds against the renamed API. The state-mapper base class, the dirt variant enum, the block property for the top face and the property-string helper all have new names. It should compile again and keep resolving models as it does today: variant name as the model, top-face property kept only for podzol.

Right now SignModelResolver extends StateMapperBase. It pulls VARIANT out of the property map, casting it to VariantType and using its name as the model name. It drops ATTACHED unless the state's variant is VariantType.PODZOL, then builds the ModelState with getPropertyString. Those names are being renamed across the project. The sibling resolvers, BlockModelResolver and LinkedMapResolver, are moving to AbstractStateMapper and propertiesToString, and the grass code now uses DirtVariant. So this file has to follow, or it breaks the build.

This is a straight rename: AbstractStateMapper, a DirtVariant cast and comparison, propertiesToString. ATTACHED becomes VariantBlock.SNOWY, which matches the BooleanProperty named snowy on the grass block. I still need to check that SNOWY is the same property the old ATTACHED pointed at, and that DirtVariant has a PODZOL constant. A test should check two things. A podzol state's property string keeps the snowy key. A non-podzol variant's property string has neither the snowy nor the variant key, and its model name is the variant's name.